The hint indicator is laid out wrongly. It draws as a fixed-height bubble pinned to the bottom of an area, with a pointer triangle. It should be a card placed next to the hinted cells, above or below them, and it should not grow taller than the room it has. Today it can overlap the board or get clipped.

Right now Size2.weighted sets a fixed height with ModifierOps.height(modifier, height), so the card always takes the full reserved height, even when its content is shorter. The placement logic is changing too. CoroutineHelper.computeSteps now returns how far the card is taller than the available room, and ProgressIndicator caps the height when that is over 0. The card is moved by an offset to a computed top instead of drawing a pointer. With a fixed height, that cap would force the card to the capped size rather than letting it shrink-wrap. So weighted should become heightIn(max = height), with min left at its default, passed as Float.NaN.

The mask stays unused. I read it as 1, meaning min is defaulted, but that is a guess and I should note it as one. I also should check that ModifierOps.heightIn treats NaN as "unspecified". A test should pin two things: a short card keeps its own height, and a tall one is clamped to the given height.